Two form-posting methods in the API interface, postOneClickVerify and postReg on verify/sms, name their parameters "provice" and "distract". These misspellings mislead readers and needed a comment to explain. The parameters should carry clear, correctly spelled names. The form fields the server receives must stay exactly the same, so the backend contract is not broken.

In postOneClickVerify and the verify/sms overload of postReg, the last three parameters are annotated @Field("provice"), @Field("city") and @Field("district"), but the Java names are provice and distract. A doc comment on postOneClickVerify exists only to warn that distract is sent as "district". Retrofit builds the wire name from the annotation value, not the parameter name. That means I can rename the parameters to province and district without changing anything that goes over the network. With the names fixed, the comment serves no purpose, so I drop it.

I deliberately leave the annotation string "provice" alone. It looks like a typo, but it is the field the server expects, and correcting it would change the request. Renaming parameters does not change the signature's types or order, so callers compile as before. Overload resolution of postReg is also unaffected. The comment above that overload stays, since it is still accurate. A test should check that both calls still send fields named provice, city and district carrying the passed values.